On the anti-theft screen, a switch toggle that never reaches the server still shows the new state. This happens when the request fails or when data hasn't loaded yet. The switch should show what the server actually has, so users aren't misled into thinking a protection setting changed.

Today `showDia` runs after the user has already flipped a switch. If `dataBean` is still null it only shows the "请稍后再试" toast, and the switch stays flipped. If data is present, a confirm dialog opens. Its confirming click handler dismisses the dialog and calls `setVoltagePresenter.setCarBurglar(map)`, but nothing undoes the visual flip. So a network failure or a server refusal leaves the switch showing a state that was never saved. The screen probably reloads the settings after a successful save. Rather than chasing every failure path in the presenter callbacks, I'll flip the switch back at the point the request goes out and also in the null-data branch. The reload after success then sets the new state, and a failure simply leaves the saved state in place.

I need to check whether the switch's listener is on click or on checked-change. If it is on checked-change, `setChecked` would re-enter `showDia`. I also need to check that the dialog's other button already restores the switch. The test stops the backend, clicks switch01, and confirms through the view labelled 确定. It waits for the "网络请求失败，请稍后再试" toast, then asserts the switch is unchecked and `parking_shock` is still 0.